Photo uploads build a multipart body that never ends properly. Every part is followed by an ordinary delimiter and a line break, so the body has no closing delimiter, and stricter servers may reject it or misread the last field. Failures are also hidden. An error while writing a field is ignored, so a partial body is sent. Any HTTP status other than 200 ends with no callback, and the photo file's connection and stream are never closed. I want a well-formed multipart body with a proper closing delimiter, the photo file always closed, and the result listener told about every outcome.

The upload in `run` reads the photo file into a byte array, puts it into `formFields`, and writes the body. The body starts with "--boundary\r\n", and `writeFormPart` ends every part with "\r\n--boundary\r\n". After the last field, the stream is flushed and closed at once. So the final delimiter is an ordinary one, and the body never gets the closing "--" that a multipart parser looks for. The cause is structural: each part writes the line break that opens the next part, so nothing is left to turn the last delimiter into a closing one. Appending "--" after the loop would not help, because the line break is already in the stream by then.

My plan is to move that line break. The opening delimiter and each part's trailing delimiter become just "--boundary". The loop writes "\r\n" before calling `writeFormPart`, and after the loop I write "--\r\n". Every delimiter is then finished by whatever comes next. A later part finishes it as an ordinary delimiter, and the end of the loop finishes it as the closing one. I prefer this to detecting the last key in the loop. The Hashtable `Enumeration` gives no easy "is last" check, and this keeps the three branches of `writeFormPart` the same. If `formFields` were ever empty, the body would be just the closing delimiter. That probably cannot happen here, because the photo is always added.

Right now `writeFormPart` swallows every exception, so a failed field still produces a body that gets sent. I want it to throw a `RuntimeException` carrying `e.toString()`. The outer catch in `run` already catches `Exception` and reports to `resultListener`, so the failure reaches the caller without new plumbing. I use the string form because the platform's exceptions probably have no constructor that takes a cause. The file read also leaks: neither `istream` nor `fcon` is closed. I'll wrap the read in try/finally, closing the stream if it was opened and then the connection. A non-200 response currently ends silently. An else branch on the response code will call `writeText` with the code and `getResponseMessage()`, and the comment needs updating to match.

A test should capture the exact bytes written. It should check that the body starts with "--boundary\r\n", that every part after the first begins after "\r\n--boundary\r\n", and that the body ends with "\r\n--boundary--\r\n". Further tests should check that an exception inside a part produces a listener callback and sends no body, that a non-200 status reaches `writeText` as the code and message, and that the file connection is closed even when the read fails.